Two things go wrong in the request screens. A sales enquiry for an area that has divisions can be submitted without choosing one, and the "< Select Division >" placeholder then goes to the server as if it were a division. On a new service request with a photo, a failed photo upload is reported only after the "submitted as work order" confirmation has appeared, or even after the user has closed it and the screen has gone. The enquiry should refuse to submit until a division is chosen. Any upload problem should be reported before the confirmation, and nothing should pop up after it is closed.

Today the enquiry submit handler checks the city spinner against "< Select City - Area >" and then moves on to the product checks. The division spinner is never checked. Picking "Dubai > Dubai Marina" fills the division list with "< Select Division >", "Residential" and "Commercial", and leaving the placeholder selected still submits the enquiry. I am adding a check after the city check: when the division spinner holds more than one entry and its selection is still the placeholder, the screen shows "Please Select Division" and stops. The count guard keeps areas without real divisions working as they do now. I am not treating the placeholder as "no division", because that would quietly post enquiries that have no division.

The photo problem comes from ordering. In ExpenceBooking the detail task that handles the last image builds and shows the completion dialog itself. The PostImages upload it has just started is queued behind it, so the confirmation can appear before the upload finishes. If the upload then fails, its message arrives on top of the confirmation, or after the user has pressed OK and the activity is finishing. The fix is to have the detail task only build the dialog and keep it in a field, and to pass the index through to PostImages so the last upload shows the dialog once its own result has been reported. The new service request screen probably has the same pattern and needs the same treatment; I still need to check its detail and upload tasks. I am not dropping the failure message or showing the dialog on a timer. Waiting for the upload's own outcome is the only ordering that is actually guaranteed.

To reproduce a failure partway through a submission, I need the server to go down at a chosen step. The base test class gets a helper that hooks the paused AsyncTask executor, counts the tasks started after a tap, stops the stub backend when the given task begins, and restarts it afterwards. For a service request the sequence is the request, then the photo's details, then its upload, so the drop goes at task 3. The expense booking follows the same sequence.

In this test class I am pulling the repeated setup into two helpers. fillEnquiry picks the product and types the opportunity, customer and mobile. fillRequest picks every entry down to Chiller 1 and its fault, sets the priority, and writes the description through its dialog. The existing enquiry test and the photo test both switch to these helpers, so the new tests start from the same filled form.

The division test picks the Marina area, fills the rest, leaves the division on its placeholder, and submits. It pins the alert text "Please Select Division" and that no salesEnquiries row was stored, which shows the refusal happens before anything is sent.

The upload test fills the request, takes a picture, and submits while the server drops at the upload. It pins three things. The latest alert is still the confirmation naming work order 70014, so the failure was reported earlier and the confirmation came last. Pressing its positive button finishes the activity. After that the latest alert is the same dialog object, which is why I need assertSame: nothing new appears once the user has closed it. The stock tests get the same check for a bill photo.